The account callback interface has misleading method names. The forgot-password screen submits email, new password and code through a callback named onMessage, whose parameters are title, label and description. Each callback should be named for what it does, so the login flow can be read and maintained.

Today, when the forgot-password fragment is in its code stage and the new password passes format checks, it calls listener.onMessage with the trimmed email, the password and the trimmed code. The interface declares onMessage(String title, String label, String description), so neither the name nor the parameters say this is a reset request. Other callbacks in AccountCallback have the same problem: onLogout opens the agreement page, onStep starts a third-party login, and setLoading closes or goes back. The fix is to rename the whole interface to match what the methods do. Renaming just this call would leave the others misleading, and it would clash with onRegister, which currently carries the bind-code login.

Here I call onResetPassword(email, password, code) and update the comment that refers to the old name. The argument order stays the same, and so do the empty-input and format checks. The interface, RegisterFragment and the LoginView implementations have to change together. I also need to check every other caller and implementer of AccountCallback and StatusCallback. A test should confirm that a valid submit delivers email, password and code, in that order, to the reset handler.